The tip-assist screen looks up its layout, action bar header, title array and strings by raw integer resource IDs rather than by name. Nobody reading the code can tell which resource each number means. The numbers also silently break or point at the wrong thing whenever the resource table is regenerated and the IDs shift. Several other activities and adapters have the same problem. The screen should refer to its resources by symbolic name and behave exactly as it does now.

Right now ActivityTipAssist passes bare integers in six places. They go to setContentView, twice to getStringArray inside buildDoctorComposeAssistTips, to actionBar.setCustomView, to getString for the header text, and to getString for the fallback content title in the else branch. Elsewhere in the same class it already uses R.id constants, so the integers are the odd ones out. They are only correct while the generated R values happen to match them. Any change to the resource set can reassign those values. The compiler still accepts the code, but it then inflates the wrong layout or shows the wrong text.

The fix is to replace each literal with its R reference. Those are R.layout.activity_tip_assist, R.array.assist_titles, R.layout.custom_actionbar_header, R.string.practice_tip_assist and R.string.str_practice_tips_title. I could add a comment next to each number or pull the numbers into local constants, but that keeps the fragile coupling. Only the R fields follow the resource table. I'm keeping behaviour identical. I'm not touching the loop that calls getStringArray twice on every pass, or the Random().nextInt(5) choice. Both are outside this cleanup, though nextInt(5) assumes the array has at least five entries, which is worth checking.

The same substitution applies in MedicineGroupDetailsActivity, ActivityOnlineConsultation, PersonalDetailsActivity, SearchPatientAdapter and further files. I need to make sure each name I pick really matches the resource the number pointed to; custom_actionbar_header is shared by several screens. A check should confirm the screen inflates, the header reads the practice-tip text, and the fallback title appears when there is no topic.